Several client-start test probes each spell out the client's right-click-in-the-air message by hand, with the same packet and the same magic coordinates and face. The probe in the village food recipes test should use one shared way of doing this, so that the tests stay consistent and are easier to read.

Today the stew loop in VillageFoodRecipes114Test puts each stew in the selected hotbar slot. It then builds a C08PacketPlayerBlockPlacement with -1, -1, -1, face 255, the stew, and zero offsets, and sends it through the client's net handler. The ocean content, lingering cloud and chorus fruit tests already replace that same line with Launched.rightClickAir. Launched already holds a helper for the client's block click, so it is the natural home for an air-click helper that takes the held stack: rightClickAir(ItemStack). The other tests pass player.func_71045_bC(), but here I pass stew directly, which is the stack just placed in the selected slot.

The behaviour should not change. The same packet goes out and the same 32 Loader ticks follow, so the test keeps checking the EffectId tag and the wither effect for both the crafted and the milked stew. Along with those call sites, the chorus fruit test's C08 import, which became unused, is already removed. The existing assertions are enough to confirm the refactor.